When a new agent site is defined through the Agent Sites "Define..." dialog, its row in the details pane does not show when it was stored. The Modified cell for the new site stays out of step until the user runs View > Refresh, and only then does the real update time appear. Users expect a newly created site to show its stored update time straight away, the same value that a refresh would show. That way they can trust the details pane without refreshing by hand. The behaviour should be covered by the administration jobs GUI test.

Today, in AgentSite's create path, a successful create (code 0) copies the new directory id from the DDD object into the site through setDirID and then goes on to link resources and programs. Nothing copies the update timestamp that the DDD layer assigned to the stored row. The in-memory AgentSite that the navigator shows therefore carries no real update date, so the details pane's Modified column shows a stale or empty value. A refresh re-reads the site from the store, which is why the value appears afterwards.

The fix belongs next to the id copy. Right after setDirID I call setUpdateDateFromDDD(das), so the object picks up the stored timestamp at the moment the row exists and before any linking. I prefer this over having the GUI force a reload after Define, because the model object should be right on its own. A reload would also hide the same gap for any other caller of create. It needs a check that setUpdateDateFromDDD accepts the DDD object passed in here and reads the timestamp the create just wrote.

For the test, in the existing agent site scenario I first open the details of the Sites node with the default site present, so the details table is already on screen when the new site arrives. After the site is created and retrieved through DDDAgentSite, I wait for the "Night site" row's Modified cell to equal the site's getUpdateTs. I format that value the way the pane does, with a LONG date and MEDIUM time from DateFormat. Then I click View > Refresh, reopen the details and check the same value again. This proves the value shown straight away matches what a refresh gives.

The wait helper looks the column up through its pooled header string, not by a fixed index, and the row by name, since the row may not exist at first. If the wait runs out, I rethrow as an assertEquals on the last value seen so a failure says what was shown. Formatting uses the default locale and time zone, which should match the pane's own formatting in the same JVM.